The app decides whether a new study day has begun by comparing the last study date with today. Across a month or year boundary this goes wrong: from the 31st to the 1st of the next month it treats the gap as dozens of days instead of one. The day gap should be the real number of calendar days, so plan progress moves forward correctly around month and year ends.

Right now MainActivity cuts both the stored date from dateModel.getDate() and the current date into their yyyy, MM and dd parts and joins them into eight-digit yyyyMMdd strings. It turns each into an int and subtracts, and the result goes into addDate. That only counts days when both dates fall in the same month. From 20240131 to 20240201 the result is 70, and across a year end it is even larger. The `addDate >= 1` check probably still fires in those cases, but any code that uses addDate as a real day count gets a wrong number.

My fix keeps the existing yyyyMMdd strings and parses both with a SimpleDateFormat("yyyyMMdd"). I subtract the millisecond values and divide by 86400000, rounding instead of truncating so that a daylight-saving shift of an hour does not drop a day. I could have switched to java.time, but that probably depends on the minSdk, while SimpleDateFormat always works on Android. I parse with a ParsePosition so that no checked ParseException is thrown. The catch is that a string that fails to parse gives null and then a NullPointerException. That is fine as long as the substring code above already assumes a well-formed date. Tests should cover same-month gaps, month ends (including February in a leap year), a year end, a DST transition day, and a gap of zero.